The helper class in com.lib.request that resolves downloaded resource locations (<external files>/res/<type>/<name>) is called PrefUtils. It has nothing to do with preferences, so callers like the widget-apply flow read misleadingly. It should get a name that says what it does, and every caller should be updated.

The companion class PrefUtils only exposes path helpers such as getDownloadDir and getResourceFile. In ApplyThemeClickListener, the widget apply path calls PrefUtils.getResourceFile(activity, widgetType, widgetName) to find the zipped widget before building a WidgetApplyCallback. Anyone reading that would expect a preference lookup, not a file path. Renaming the class to ResourceFiles in its own file fixes the naming at the source, with no change in behavior. I prefer that to wrapping or aliasing, which would keep the old, misleading name around.

Because the class name changes, every import of com.lib.request.PrefUtils has to move to ResourceFiles. That covers this listener, IconPackStore, PreviewClickListener, MineIconPackView, IconPackDownloadTask and MediaPickerHelper, the last of which refers to the Companion directly. Java callers still work through the @JvmStatic methods. Any remaining references still need a search. A build is the main check, and paths should resolve exactly as before.